The field in the advanced chat settings screen that holds the signed-in user is named `chat`. This misleads readers into thinking it refers to a conversation. The confusion shows in code like `parent.chat.chat.getChats()` in the clear-discussion task. The field should carry a name that says it is the current user, with behaviour left exactly as it is, so the settings code is easier to follow and harder to misuse.

Right now `AdvancedSettingsFragment` stores `SessionManager.getInstance().getCurrentUser()` in a package-visible `User` field called `chat`. The doc comment already has to warn that it holds the signed-in user and not a conversation. The fragment uses it in two places. One is the null check that sends the app to `SplashFragment`. The other is the `contains(...)` test against the current conversation's users, which decides whether the leave row and its caption become visible. The name works against the comment. In `ClearDiscussionTask` the expression `parent.chat.chat.getChats().remove(chat)` mixes a `User` field with a local `chat` that is the conversation being removed.

I'll rename the field to `currentUser`. I'll keep its type and visibility, since `ClearDiscussionTask` reaches it from outside the class, and I'll update every reference. That covers the assignment, the null check, the `contains` call, and the access in `ClearDiscussionTask`, which becomes `parent.chat.currentUser.getChats()`. I'm not changing how `parent.chat` is named on the task side. Any other users of the field elsewhere in the package probably also need a look. Nothing about behaviour changes, so a test only needs to confirm that the leave-group visibility and the clear-discussion removal still act on the signed-in user.